When the Robolectric tests run against the local proxy server, the app writes its caches to the host machine's real /data path instead of into the sandbox. Tests should behave like a device with its SD card mounted, so cached files stay inside Robolectric's own folders.

Every server-backed test extends ServerTestBase, whose startServer hook only starts a LocalServer as a proxy. Nothing sets the external storage state, so the app probably sees the card as not mounted and falls back to an internal cache path, which under Robolectric resolves to the host's /data. That pollutes the machine and may fail on permission. The simplest fix is for the base class to present a mounted card, so the app's existing "use external storage when mounted" branch picks Robolectric's external folder.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of startServer, before the server and any activity come up, so every subclass such as AppLauncher inherits it and no test needs to repeat it. Robolectric resets shadow state between tests, so setting it in the @Before hook each time is correct. A test should check that after a launch nothing is written under the host's /data and that the cache directory sits under the external folder.